The intimacy list screen no longer builds against the shared code it depends on. Several things changed underneath it: how list rows look up their child views, how the intimacy model reports whether someone is live, online or a lover, how a fragment attaches its loading view, and how the user-detail screen is opened. The call-history screens have the same breakage. The intimacy list should compile again and behave exactly as before, with the same rows, the same indicators and the same tap-through to a room or a profile.

This fragment was written against older forms of several shared APIs. The row view holder gets its child views through `findView`. It reads `isInLive`, `isOnline` and `isLover_2` as properties on `IntimacyInfo`. The fragment sets up its loading view with `setupLoadingManager(getViewById(R.id.feed_lives_container) as ViewGroup)`. When the room id is empty it opens a profile with `UserDetailBuilder(uid!!).launchUserDetail(null)`. None of these forms fit the current shared code any more, so the file has to follow it. The call-history fragments are getting the same kind of update: `isInLive()`, `isPeerRead()` and `isVerified()` become calls, and `UserDetailBuilder(...).jump()` replaces `launchUserDetail(null)`. That tells me the model and navigation changes are project-wide and not local to this screen.

For the model flags, the plain fix is to call `isInLive()`, `isOnline()` and `isLover()` as functions wherever the properties were read. `isLover_2` is an odd name and it is unclear why it existed. The ring icon should still mean "is a lover", so `isLover()` is the accessor it maps to. I'll check that it reads the same backing data before I rely on it. In the avatar branch, `liveRoom?.isInLive() == true` still handles a null `liveRoom` as false, and it still requires a non-empty `liveid`, so the two avatars keep swapping with INVISIBLE as they do now.

For view lookup inside the holder, I'll use `findViewById` and keep the nullable typed locals as they are. Each view is already used with `?.`, so a layout that lacks one of them still degrades quietly. At fragment level the loading helper is now `setLoadingContainer`. Passing `findView(R.id.feed_lives_container)` directly probably lets the type be inferred, which removes the explicit `as ViewGroup` cast. I'd rather use that than keep the cast, though a wrong id still fails only at runtime, not at compile time. I'll confirm the exact signature of `setLoadingContainer` and whether it expects a nullable container.

For navigation, `jump()` is the current entry point on `UserDetailBuilder`, and the call-history screens switch to it as well. The old call passed `null`, so no extra argument is lost. The room branch with `RoomJumpBuilder` and `enterWay = "intimacy_list"` does not change.

I want to keep everything else exactly as it is. The intimacy count formatting stays the same: values under 10000 are shown raw and larger ones become the value divided by 1000 with a "k" suffix. The click listeners keep reading `currentInfo` instead of capturing `item`, so recycled holders act on the model bound at the time of the click. The early return when `item` is null also stays.

A test should check that a row with `isInLive()` true shows the living animation, and that the live avatar appears only when `liveid` is also non-empty. It should check that the online dot follows `isOnline()` and the ring follows `isLover()`. Tapping the avatar with an empty `liveid` should open the user detail for that uid, and with a `liveid` it should enter the room. The loading view should attach to `feed_lives_container` on first init. One more case is worth pinning down: a count of 9999 must still show as "9999", and 10000 must show as "10k".